On the invite-friend screen, once a phone number has been looked up and the button reads "邀请", the user can still edit the number and tap the button. The invite then goes to a number that was never looked up. Editing the number should put the button back to "查找", so a new lookup is needed first. The loading dialog is also unreliable. During a lookup it can close before the request finishes, or appear late and stay open. It should show when the request starts and close only when the request ends.

Right now `initListener` only wires the click on `btn_invate`. Nothing reacts to edits in `et_mobile_phone`, so the "邀请" state from an earlier lookup survives a changed number. I'll add a text watcher on the field. In `afterTextChanged`, it sets the button back to "查找" only when it currently reads "邀请", and leaves it alone otherwise. That comparison calls `equals` on whatever `getText()` returns. If the button text were ever set as something other than a plain string, the check would not match, so I need to look at how the label is set.

The dialog problem comes from `addFriends` and `queryFriends`. Each posts `initDailog()` through a `Handler` 50 ms later, after the request has already been queued. On top of that, `queryFriends` has a `finally` that calls `dismissDialog()` right after queueing. So the dismiss runs before the delayed show, and the dialog then appears with nothing left to close it unless the callback does. I'll call `initDailog()` directly at the start of both methods and drop the `finally`. The `catch` still dismisses the dialog on an exception. Closing it on success or error then depends on the Volley listeners calling `dismissDialog()`, which they probably do but I should check. With the delayed show gone, the `Handler` import is no longer used.

A test should cover these cases:
- After a lookup sets "邀请", typing in the number field returns the button to "查找".
- While the button reads "查找", edits leave the label unchanged.
- During `queryFriends`, the dialog stays visible until the response arrives and is gone afterwards.